Every route in the back-office app still renders only its route name as placeholder text, so the app cannot be used past sign-in. The home screen, the pending sync list, selling, the checkout and the supplier list need their real screens. Home should greet the user, offer refresh and the account menu with log out, and link to the other areas. Selling should show products and the cart and lead to a checkout that empties the cart and reports the receipt or the offline queue. These screens are the daily path for staff, so they come first.

Right now RouteScreen.invoke switches on kind, but the only branch is the default. It casts the entry and composer, calls placeholder with the destination's route and returns Unit. So home (18), pending_sync (1), sell (17), checkout (19) and suppliers (23) all land there. I'm adding a branch for each of those five kinds and leaving the default for the routes I haven't written yet. Most branches need the composer and the back-stack entry, so I cast both once at the top of invoke.

Each screen needs a few helpers. back() returns a ClickAction that pops the navigator. open(route) returns an Action0 that goes through AppNavigator.navigate. remembered(initial, composer) checks the composer's remembered value against SpecialEmptyValue and creates a mutableStateOf only the first time, so the menu, the start panel and the error survive recomposition. Pending sync needs nothing more than OrderUiComponents.viewModelScreen with back().

Home is the largest screen. It gets an OpenShiftHost and the SessionViewModel from the entry and collects startingCash. The top bar's actions hold several pieces: the refresh button (ScreenBodyRenderer 4), icon buttons for grn, stock_adjustments, transfers and invoices, and an Account button that toggles the account menu (ScreenBodyRenderer's default, which carries log out). The body is GreetingScreenContent with seven tile actions. Their order has to match the labels the tiles use: customers, reports, expenses, pending_sync, inventory, suppliers, printer_settings. Below that sit the start shift panel, shown when "Start sale" finds no open shift, and an AlertDialog for a failed refresh. Each conditional block sits in its own replace group, with a different key for each branch, so the slot table stays consistent when a branch flips.

Sell reads shiftId from the arguments. It collects uiState and errorMessage and puts back and "End shift" (end_shift/{id}) in the top bar. ScreenBodyRenderer takes the cart's action as a FunctionBase but calls it as a NoArgFunction, so I give it a lambda cast to the intersection of both. The supplier list takes a list-row click as a FunctionBase it calls with the row's id, which a lambda can't satisfy. For that I write a small class that implements FunctionBase and OneArgFunction and throws on the no-argument call. The checkout is a separate back-stack entry, but it has to use the same cart. It searches the back stack for the sell/{shiftId} destination and takes that entry's SaleViewModel, then copies the selected customer into CheckoutViewModel when they differ. I still need to check what happens if no sell entry is found. Passing the cart from sell as an argument would be more awkward, because the sell view model already owns the cart and the customer.

When a sale completes, the cart is emptied, the customer cleared and the sale's message set. A result that starts with "ANDROID-" is treated as queued offline and gets the "syncs later" message. Anything else reads "Sale complete, receipt" followed by the result. Back pops the checkout, and the sell screen shows that message with an OK button that clears it. The message sits above the body.

Other files change as well. AppViewModelComponent needs real providers for hr0, gp1 and t11 in place of notWritten. HomeState gains checking, shiftId and pendingCount for the tiles. The tile list needs its own body that opens the sell screen or the start panel and shows the pending count.

Tests should cover these points:
- each of the five routes renders something other than the placeholder;
- the tiles open the routes in the listed order;
- "Start sale" opens the panel only when no shift is open and the check is finished;
- a completed checkout empties the sell cart and sets the receipt message, while an "ANDROID-" id gives the offline message;
- back pops exactly one entry.